When the user leaves the wallet QR payment screen with the back key, the payment-status polling keeps running in the background. It keeps querying the provider and can later hit its own timeout and record a second cancellation. Leaving the screen should stop polling at once, so exactly one cancellation is recorded.

Right now the Handler on the main looper is a local final inside onCreate. The runnable reposts itself every 300 ms for up to five minutes. Nothing outside that block holds a reference to it, so onBackPressed cannot cancel it. It calls super.onBackPressed, which begins finishing the activity, and then CancelQRPayment. The loop keeps going after that. It goes on hitting the content provider on the UI thread for a screen that is closing. It may act on a late answer, and on timeout it calls CancelQRPayment again. The header comment describes the timeout as a separate cancellation path, so a back press followed by a timeout probably records two cancellations.

I'll keep the handler in a field when polling starts. In onBackPressed I'll call removeCallbacksAndMessages(null) before CancelQRPayment. That clears the pending runnable in one call and needs no reference to it. The field stays null if polling never started, so the call needs a null check. I'm putting the stop next to the cancellation rather than in onDestroy so the two happen together. The home arrow probably goes through onBackPressed, but that still needs a look. A test should check that after a back press the provider is not queried again and that CancelQRPayment runs exactly once, even after five minutes pass.